Sending a message from the own-chat tab of the public chat no longer compiles against the reworked API client. The local placeholder's timestamp helper and the chat-send call have been renamed. The screen needs updating so public chat sending keeps working.

In PublicChatSubOwnFragment the send path builds a local answer with only question and created_at set. It stamps created_at with CommonUtils.toTimestamp of the current time, appends it, scrolls to the end, and remembers createdPosition so a failed send can remove it. It then calls BillionsApi.sendChatMessage with the app id, the chat id as a string, the message and "send". The API client methods are being renamed across the app. LiveStreamingChatView now takes sendChatMessage for its own send, and LiveStreamingFragment already uses toUnixSeconds. So this call should become postAction, and the timestamp should use CommonUtils.toUnixSeconds. The argument list and the callback stay the same.

The risk is units. toUnixSeconds probably returns seconds, and the old toTimestamp may have returned something else, such as milliseconds or a formatted string. The adapter's date display for created_at still needs a look so the placeholder renders the same as server answers. A test should check that the placeholder's created_at matches the server's format. It should also check that a failed postAction still removes the entry at createdPosition.